The composable lambdas in ScreenFunction call the Compose runtime through method names that say nothing, such as OooOOOo, OooOo, OooOOo0, OooOO0O and Oooo000, on a composer type imported as OooO00o_2. Nobody can tell from a call site which call skips, remembers, opens a node or reads the key hash. The same cleanup is already under way in sibling files like ScreenLambda and DetailSection. ScreenFunction should speak the standard Composer vocabulary, so that it can be read, reviewed and kept in step with them. Runtime behaviour must not change.

Cases 1 and 2 of ScreenFunction's invoke cast arg1 to the composer type and drive it by hand. Case 1 only forwards the composer to DispatchLoop.dispatch. Case 2 does most of the work. It checks whether to run, builds a column policy, reads the compound key hash and the current locals, and checks for an applier. It then opens a reusable node and either creates it through the factory or reuses it, remembers a CallbackWrapper around onClick, draws the button and closes the node. Otherwise it skips to the group end. All of these calls have unclear names, so the comments have to explain what each one does.

The sibling files settle the naming. They already switch to androidx.compose.runtime.Composer and use shouldExecute, rememberedValue, updateRememberedValue, changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and skipToGroupEnd. The remember sentinel becomes Composer.Companion.getEmpty(). I could invent local aliases or wrapper helpers instead, but then this file would drift from the others. The runtime names also carry meaning that any Compose reader already knows. So I change the import and the two casts to Composer, then map each call one to one.

The one place where this is more than a rename is the skip check. The current call passes the "changed" bit first and the "should run" condition second: OooOOOo(flags & 1, (flags & 3) != 2). shouldExecute takes them the other way round, boolean first, then the int. BlinkingCursorField, ScreenLambda and DetailSection make the same swap, so I reorder the arguments to match. Keeping the old order would not compile against the named signature, and getting it wrong would invert skipping. The remember block keeps its shape. If changed(onClick) is true, or the slot still holds the empty sentinel, a new CallbackWrapper(onClick, 1) is built and stored. Otherwise the remembered one is reused.

Some names have no obvious counterpart yet. OooOooo(factory), called when the composer is inserting, is probably createNode, but I leave it unchanged. The same goes for calls like OooOooO that other files still use. I won't guess a signature I have not checked. The null-applier guard stays as it is: throwNullApplier followed by throw null. A few comments still mention OooO0o and the OooO00o sentinel. Those should probably be reworded to getInserting and the empty value later, or now if it stays trivial.

Beyond this file, every other caller of the composer type needs the same treatment. That includes dispatch and helpers such as ColumnPolicies.create, ModifierKt.of and ButtonComposable.draw, which take the composer as a parameter. Their declared parameter types have to accept Composer, or the casts here will not line up. That still needs a look across the project, and the build will show any site I miss.

A test should pin down behaviour, not names. With flags where (flags & 3) == 2, case 2 must skip to the group end and emit nothing. Otherwise it must emit the column with the button. Across recompositions with the same onClick, the remembered callback should be the same instance. A different onClick should produce a new wrapper. Case 1 should still compute its flags from 1 and ignore arg2.